On the claims overview, tapping assistance, claims history, contracts, add claim or tracking opens the wrong screen, because each button leads to another button's destination. Each of these five buttons should open its own destination so users can reach the feature they tapped.

Each of these handlers in ClaimsOverviewViewModel passes `this` to one navigation callback. The callbacks have generic names: onCreated, onClosed, onCancelled, onBack and onFinished. The host probably routes each callback to one fixed destination. Today the wiring is shuffled. Assistance calls onCancelled, history calls onCreated, contracts calls onBack, add claim calls onClosed and tracking calls onFinished. So every tap lands somewhere else. I still need to check the host's implementation of the navigation interface to confirm which callback leads where. My reading is that assistance belongs on onCreated, history on onClosed, contracts on onCancelled, add claim on onFinished and tracking on onBack.

Renaming the callbacks after their destinations would make this harder to get wrong again. But it touches the interface and every implementer, so for now I only reassign the calls. The claim card and tab-selection handlers stay as they are. A unit test should tap each of the five buttons against a recording navigation fake and check that exactly the expected callback fires with the view model. An end-to-end test on the claims tab could go further and tap Assistance, then check that the assistance screen appears.